RtcController's setter for the desktop video manager is misspelled as setDesktopPerseneter, so it is hard to find and reads oddly next to the desktopPresenter field it sets. Callers should be able to use the correctly spelled setDesktopPresenter instead.

RtcController keeps a DesktopVideoManager in its desktopPresenter field, set through a public method named setDesktopPerseneter. The leave/cleanup path around line 683 reads desktopPresenter.isStartedRtcDesktop() without a null check. A comment there says the setter must have been called first, and that comment names the setter with the same misspelling. Anyone searching for "Presenter" to find how the field is wired misses the setter, so I want the method name to match its field.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The callers I know of are RtcPresenter, which wires the manager in during init, and RtcControllerTest's connect() helper. Both move to the new name in the same change. Any other caller still needs a search before I drop the old name. The comment updates together with the method so it does not point at a name that no longer exists. Behaviour stays the same. The existing connect() test still calling the setter and then running through join is enough to pin that down, since compilation catches any missed call site.